In the multi-source contact list, tapping or rendering rows goes wrong when a provider's results are collapsed or the provider block has no heading. Positions map to the wrong row, or past the end of the results. Each list position should resolve to the correct heading, contact or extra row, so the list matches what is displayed.

The position lookup walks providers and tests idxAdj against cumulative bounds. Today the contact bound is mSearchResults.get(tag).size() with an inclusive <=, and it never adds headingIdx. When headingIdx is probably 0, the last value that passes reads one past the end of the result list. The extras bound has the same inclusive problem. Worse, the lookup ignores mShowProviderData[i]. A collapsed provider still claims rows for all its results, and countMin moves past them, so every later provider is shifted against what the adapter really shows.

I'll compute a shown count: the result size when mShowProviderData[i] is set, and 0 otherwise. Both bounds become headingIdx plus shown (plus mExtrasCount for extras), each with an exclusive <, and countMin moves forward by the same amount. The extra's index then subtracts shown, not the full size. The row count is probably also worked out elsewhere, so that method still needs a look to be sure it counts collapsed providers the same way. Tests should cover a collapsed provider followed by an expanded one, a block with no heading, and the exact first and last contact and extra positions of each block.